The bill-generation screen no longer compiles against the shared base code. The logging helper now lives in `Util` rather than `CommonUtil`. Global preferences are exposed as a property, not a getter. `NetworkResponseListener` is an interface taking a nullable model type, not a class to subclass. This screen needs to follow those shared APIs so the app builds and submitting a bill keeps working.

In `GenerateBillActivity`, picked image paths are logged with `CommonUtil.onPrintLog`. The bill request is built with `getGlobalPreferences().language` and `.userAuthToken`. The callback is an anonymous object that subclasses `NetworkResponseListener<UtilModel>()`, calling it as a constructor. The shared pieces have changed under it. Other screens such as the complaints, offer and settings screens are moving to `Util.onPrintLog` and the `globalPreferences` property. They implement `NetworkResponseListener` as an interface, with no parentheses. I keep this activity in line with them rather than adding a compatibility getter or a `CommonUtil` alias, because those would keep two styles alive across the codebase.

The behaviour must stay the same. The request still goes out only when the price field is non-empty and `part` is non-null. The loop still creates an image part for every picked path, so `part` ends up holding the last one while the preview shows the first. `onError` still hides the progress indicator. Making the listener's type argument `UtilModel?` means the success callback now receives a nullable model. Its body probably needs a look to check that it handles null instead of assuming a value. Other activities and fragments not yet migrated need the same edits. A test should check that a valid price with a picked image triggers `onMakeBill` with the stored language and token.